Response callbacks in the presenters and observers use one-letter parameter names like s, t, p, f and r for the response beans and page numbers. These names say nothing about what they hold, which makes the handlers harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In MatchDetailObserver, onMatchDetail takes its BaseBean<MatchInfoBean> as s. It toggles loading, shows the match info when getStatusCode() is 1, and otherwise shows getMsg() as a toast and then passes getCode() to handleInvalidCode. The name s reads like a String, and sibling handlers use s, t or r for the same kind of object. I'll rename it to bean, matching what I'm doing in NewsObserver, WareListObserver, the coach-finder lambda and the others. Where the role is different I'll pick a name for that role, such as page for the page index and result in onGroupDealt. A shared wrapper or base callback could also remove the repeated status check, but that would change the control flow, and these handlers deliberately differ in ordering and in whether they call handleInvalidCode. So this stays a pure rename.

The order of calls must not change. toggleLoading(true, true) comes first, the toast comes before handleInvalidCode, and the comments stay as they are. Nothing outside this method refers to the parameter name, so no callers need changes. There is no behaviour to test beyond the existing tests, which should still pass untouched. A quick compile check should confirm that no s is left behind.